Tests after the preferences tests can behave differently depending on run order. The preferences tests' cleanup sets AppCompat's default night mode to "follow system". That is not how a fresh process starts, because there the mode is unset. Setting it can also recreate screens that are still open. Each test should end with the main-thread work settled, no screens left open, and the night mode back to its unset start, so later tests meet a clean state.

Today `reset()` in PreferencesTest lets pending main-thread work finish through `Launcher.settle(1000) { false }`, then calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`. That leaves two problems. First, the public setter has no way to go back to "unset", so every later test starts with an explicit mode that a new process would not have. Second, any activity the test left open is still registered as a delegate, and changing the mode probably triggers its recreation while we are tearing down. The night-mode test already writes `sDefaultNightMode` to `MODE_NIGHT_UNSPECIFIED` through reflection to simulate a new process. That same reflection is the right reset, so I'll pull it into a private `unsetNightMode()` and use it in both places instead of keeping the setter.

The order matters. I settle first so the preferences edit's work finishes and the store is free. Then I call `Launcher.close()` and `forgetEarlierScreens()` so no delegate remains to be recreated, and only then unset the mode. The doc comment on `reset()` should say this. Changing the shared teardown can shift what other suites observe, for example a main screen's first creation counting a session. That session-count assertion in MainScreenTest is being adjusted alongside this change. What a test should pin down is that a suite following PreferencesTest sees `getDefaultNightMode()` as unspecified and no leftover activities.